When the network call in RxAsyncNetworkTask fails with an IOException, the real cause is lost: the exception is swallowed and only a vague downstream failure reaches subscribers. Network failures should reach onError with the original exception preserved, so that callers can tell what actually went wrong.

Right now the mapping function calls `optionalOkHttpClient.newCall(mRequest).execute()`, and if that throws IOException it prints the stack trace and falls through to `return null`. The comment relies on RxJava 1's map rejecting a null result so that something still lands in onError. That is indirect. The error subscribers receive comes from the null, not from the network, so the original IOException is probably lost from the causal chain. Whatever wraps it in a new IOException downstream has nothing useful to wrap.

I'll rethrow the caught IOException as a RuntimeException carrying `e` as its cause. The checked exception can't be thrown from `call` directly, so wrapping it is the straightforward option, and Rx routes exceptions thrown in map to onError. The trailing `return null` becomes unreachable and goes away, and the comment gets updated to match. Whatever wraps the failure in a new IOException downstream probably needs a check to confirm it unwraps or keeps the cause. A test should make execute throw and assert that onError receives an error whose cause chain contains that same IOException.